When the dashboard is rotated while a loading dialog is up, the copy of the dialog that the system restores after the rotation stays on screen forever. No request's answer ever closes it, so the screen is stuck behind "Loading...". After a rotation, a loading dialog should only show while a load is actually waiting, and closing one should never crash.

ShowAlertDialog is a DialogFragment wrapping a ProgressDialog. Each request's successful answer closes the instance it created and showed. On rotation, though, the fragment manager rebuilds the dialog from saved state as a separate instance. That instance is tied to no request, so nothing dismisses it. Getting rid of the restored copy at the call sites would mean tracking it in every fragment. It is simpler for the dialog to recognise it is a restore: a non-null savedInstanceState in onCreate. Then it can dismiss itself there, and the new activity's fragments show their own dialog again.

The other side is that a request's answer may now call dismiss on the original instance after the rotation has already detached it. getFragmentManager() is then null and super.dismiss() would probably fail. So dismiss becomes a no-op in that case. That also covers answers that arrive after the screen is left, alongside the isAdded checks in the fragments. A test should recreate the activity while a request is held, then check that data still shows and nothing throws. It should do the same for an activity destroyed before its answer arrives.